Request ids in the activities are bare numbers such as 10003, typed once where the request is built and again where the reply is handled. Nothing keeps the two in sync or stops two endpoints from reusing a value. Each id should be defined once, next to its endpoint URL in MCApi.

In UINotificationDetail, loadData posts to MCApi.NOTICEDETAIL_URL with .id(10003), and onResponse switches on case 10003 before parsing the NoticeDetailBean. The literal appears in two places, plus once more in the comment above the request. Editing one and not the other would make the reply fall silently past the switch. The same pattern repeats across other activities. I am moving each id into MCApi as a constant beside its URL, so each screen refers to NOTICEDETAIL_ID and similar names.

The constants must be compile-time constants, meaning static final ints with literal values, because they serve as switch case labels. Keeping the same numbers leaves behaviour unchanged. The comment that still says 10003 should probably be reworded so it cannot drift from the constant. It is worth checking MCApi for duplicate values once all the ids sit together. A test should confirm that the notification detail reply is still parsed and its title shown.